The Javadoc on the two comparison methods in ProductDiffCallback spells out the full method names every time, which makes the comments wordy. The comments should refer to the two comparisons by short labels while still explaining what each one compares.

Today the first comment says areContentsTheSame compares whole items: products by full equality across all seven fields, and headers by full equality. The second says areItemsTheSame compares only keys, id for products and title for headers. It also notes that a product whose price changes is equal under areItemsTheSame but not under areContentsTheSame. That contrast sentence repeats both long names. I am replacing the names in the comment text with the labels "a" for the whole-item comparison and "b" for the key comparison. I keep the wording about fields, keys and the price example exactly as it is.

This is only a documentation edit. The overridden methods keep their names and logic, so DiffUtil behaviour does not change and no test result should move. The main risk is readability: "a" and "b" do not say which method they mean, so each comment has to stay directly above its own method. The first comment probably sits on the contents check, judging by its text. No other files change. I still need to check that both comments use the same labels consistently.